The networking client is written against cryptic one- and two-letter names (`q`, `r`, `M`, `E.a_2`, `h.b.a_2` and methods such as `.a(...)` and `.b(...)`). Nobody can tell at a glance which call sets the base URL, which sets a timeout, or which converter is added. Other classes, such as the base activity, are being moved to the libraries' normal names as well.

I'd like `ApiClient` to read in the plain Gson, OkHttp and Retrofit API so it builds against the standard dependencies. Its behaviour must stay exactly as it is today: same base URL, date format, converters, logging and 90-second timeouts.

Today `ApiClient` builds its service in two places. The static block makes a Gson with the date pattern `yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'`. It then builds a Retrofit-style object with the base URL, an HTTP client from `createHttpClientBuilder()`, a Gson-backed converter and a second converter from `k.a()`. `rebuildApiService()` does the same, minus that second converter, and sets two 90-second timeouts on the client builder. `createHttpClientBuilder()` creates a logging interceptor, sets its level to HEADERS and then BODY, and adds it to the client builder. Every one of those steps goes through names like `M.a_2`, `E.a_2` and `.a(...)`, so the code cannot be read or checked.

The need is clarity and a normal build, not new behaviour. I will write the class against `Gson`/`GsonBuilder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder`, with `GsonConverterFactory` and `ScalarsConverterFactory`. The overloaded `.a(...)` calls then become `baseUrl`, `client`, `addConverterFactory`, `build` and `create`, each chosen by argument type. I am not wrapping the old names behind adapters. That would keep the unclear layer alive while the rest of the project, such as `BaseActivity` moving to `AppCompatActivity` and `FirebaseRemoteConfig`, goes to the real types.

The riskiest step is the two timeout calls in `rebuildApiService()`, `b(90, SECONDS)` and `a(90, SECONDS)`. They take the same arguments, so the types alone don't say which is which. I read `b` as `readTimeout` and `a` as `connectTimeout`. Since both are 90 seconds, a swap would not change behaviour today, but I still want the mapping right in case someone edits one value later.

Several quirks carry over unchanged. Only the static block adds the scalars converter; `rebuildApiService()` adds just Gson, and whether that difference is intended deserves a separate look. The static block's client gets no explicit timeouts. Setting HEADERS and then BODY on the interceptor leaves the level at BODY. `TAG` is still `"b"` and `baseUrl` is untouched. In the static block, Gson is still registered before scalars, and that order matters for how Retrofit picks a converter.

Outside this class, the Gradle file probably needs explicit Retrofit, converter-gson, converter-scalars and logging-interceptor dependencies under their usual coordinates, and that needs checking. Any code reading `ApiClient.retrofit` directly now sees a `Retrofit` field instead of `M`, while `getApiService` callers still get an `ApiService`. I will search the project for such uses and update them.

A test should pin down the behaviour. After class initialisation, `retrofit.baseUrl()` equals the configured URL, and the converter factories are Gson then scalars. After `rebuildApiService()`, the client's read and connect timeouts are both 90 seconds, and only the Gson converter is present. The logging interceptor is at `BODY`. The shared Gson should also parse a string like `2020-01-01T00:00:00.000Z` into a `Date` using that pattern.